Users cannot change or set their account password from the app, and they have no way to see or adjust who can view parts of their wall. Both screens need backend calls so they can load, edit and save these account settings.

The ICKApi Retrofit interface has a UB region that ends with followPages. It has no endpoint for the password or for privacy settings. The new-password screen and the privacy-settings screen both call ICNetworkClient.getIckApi(), so the interface needs three suspend functions. changePassword sends a PUT to social/api/users/me/password with a map body. The map carries the password and an oldPassword that is null when the account has none. getPrivacySettings sends a GET to social/api/users/me/privacy and returns rows wrapped in BaseDataResponse of ICPrivacy. The fragment groups those rows by privacyId. updatePrivacySettings sends a PUT to the same path with a "privacy" list of privacyId/privacyElementId pairs.

I use HashMap bodies and BaseResponse<Any> so the new calls match followPages. PUT and the model are fully qualified so I don't have to touch the imports. ICPrivacy needs a privacyId field, and I still need to check that. A test should confirm the HTTP methods and paths, and that a null oldPassword is sent the way the backend expects.